The adapter classes import Function2, Function3, ItemCallback, ItemViewBinding and Unit from an unnamed placeholder package instead of the real Kotlin and AndroidX types. Because of this they don't line up with the standard view-binding and DiffUtil APIs. The adapters should work directly with generated ViewBinding classes and Kotlin lambdas.

BindingPagerAdapter bounds VB by ItemViewBinding and takes a Function2 inflater returning VB, but all of these come from an unnamed package. Its holder type, AbstractPagerAdapter.ViewHolderWithBinding, has the same ItemViewBinding bound. Generated binding classes implement androidx.viewbinding.ViewBinding, and Kotlin lambdas are kotlin.jvm.functions types. So callers can't pass real bindings, DiffUtil callbacks or lambdas without adapting them first. Wrapping each placeholder would only hide the mismatch, so I'll point the imports at kotlin.jvm.functions.Function2/Function3, kotlin.Unit, DiffUtil.ItemCallback and ViewBinding, and change the VB bound to ViewBinding.

The bound has to match ViewHolderWithBinding in AbstractPagerAdapter, or the generic type won't compile. That means the sibling adapters (BindingCoroutinesAdapter, AbstractCompositePagerAdapter, BindingAdapter, AbstractBindingAdapter) move over together. ListDiffer and other unnamed imports stay for now. The compile is the main check. After that, a test should build the adapter from a generated binding's inflate reference and a Kotlin bind lambda, then confirm bind runs only for non-null items.